The list screens' tests trigger refresh with `autoRefresh()`, which skips the user's actual gesture. That means a broken pull-down, too-short pull, or pull while the list is scrolled down could go unnoticed. Tests should refresh through a real finger drag and check these cases.

Today the test helpers in TestSupport include `click`, which calls `performClick()` and then idles the main looper. The refresh tests for comments, messages and tasks call `refresh.autoRefresh()` directly. That bypasses touch handling entirely, so the tests cannot tell whether a real drag on the refresh layout starts a refresh. I want a helper that delivers a genuine down, move and up sequence to the view, built with `MotionEvent.obtain` and timestamps from `SystemClock.uptimeMillis()`. The helper then idles the looper the same way `click` does, so the refresh callback and any follow-up work get run.

The drag starts at a fixed point, and the distance is a pixel argument so callers can vary it. A short pull of 2 pixels should refresh nothing. A pull of 300 pixels while the list is scrolled to position 11 should also refresh nothing. After scrolling back to the top, a 300-pixel pull should reload the 10 items. The test has to wait on `canScrollVertically(-1)` after each scroll so the layout settles before the pull. The callers replace `assertTrue(refresh.autoRefresh())` with the new pull.